Several "To" setters in SdcsCourier name their parameters after the "From" fields: setmStrToAddress, setmStrToName, setmStrToPhoneNumber, setmStrToLandMark and setmStrToPinCode. Each one does write the correct "To" field, but a reader has to rely on a comment to trust that. The parameter names should match the fields they set, so the setters read plainly and line up with their neighbours.

Today each of these five setters takes a parameter named for the matching "From" field and assigns it to the "To" field, such as this.mStrToAddress = mStrFromAddress. The behaviour is correct. Only the names mislead, and the Javadoc above them exists mainly to warn about it. Nearby setters such as setmStrToTypeofBooking and setmStrToDateOfBooking already use matching names, so renaming these five makes the group consistent. I'll name each parameter exactly after its field and use this. to assign it. That shadowing is ordinary in Java and is the form the rest of the class uses, so a shorter name like "value" isn't needed.

Parameter names are not part of a Java method's signature, so callers don't change and behaviour stays the same. The Javadoc still says the parameters are named "From", so it becomes stale and needs rewording or removal. The same cleanup is probably worth applying to similarly misnamed parameters and locals elsewhere. No new test is needed, but an existing round-trip test through each To setter and getter, if there is one, should still pass. A careless rename could turn a line into this.x = x aimed at the wrong field, so I'll check each assignment by eye.